The card home screen's view model currently has two problems. Seeding the delivery log with the workspace's notifications does not line up with the list of notification items the log expects. The header's contact line reads a profile field that is not the address wanted. The contact line should show the profile's email, and seeding should accept the workspace notifications as notification items.

When the session owner changes, the code commits the new owner and epoch synchronously. It then seeds `sessionStore.deliveryLog` from `workspace.notifications` and schedules `NotificationSyncScheduler` with that epoch. The declared type of `workspace.notifications` probably does not match what `seed` takes. The cleanest local fix is an explicit cast to `List<NotificationDto>`, which keeps the seed call and the ordering around it unchanged. The catch is that the cast only holds if the value really is a non-null list of `NotificationDto`. A null would throw at that point, while a list of some other element type would pass the erased cast and fail only later when its elements are used, so the workspace model's real type still needs a look.

In the greeting state, `contact` is built from `currentProfile?.contact`. The profile probably has no usable field of that name, or it holds something other than the address to display, so I source it from `currentProfile?.email`, the same value `email` uses. It stays null-safe when there is no profile. A test should confirm that after an owner switch the delivery log is seeded with the workspace notifications, and that the header's contact equals the profile email.